An invoice that loads a delivery note should let the whole note be billed, even when that note delivered more than its sales order asked for. For example, an order for 10 whose note shipped 12 should leave all 12 open to invoice. Only quantity actually invoiced before should reduce it, including quantity invoiced straight from the order, so 3 invoiced that way leaves 9. Today nothing guarantees this for over-delivered notes, and a cap at the order quantity or a miscount would silently under-bill customers.

The billing procedure `l_si_bill` is called with a row naming the source note by `sourceId`, `sourceType`, `sourceLot` and `proId`. It returns `artQtyApv`, the quantity already counted as invoiced against that line. The existing tests probably only cover notes that match or fall short of their order. The awkward case is a note whose quantity exceeds the order line it came from. Here the previously invoiced amount has to be worked out across both routes, invoices of the note and invoices straight from the order, without the order's own quantity leaking in as a cap. I still need to read the procedure to confirm it handles this. Whatever it does, I want the case pinned down.

I set up entity 2 with order 8 of 10 on lot `s8` and delivery note 8 of 12 on lot `d8`, sourced from that order line through `oldso`. With no invoices, billing the note should report 0 as already invoiced. Next I post invoice `SI008` for 3, sourced directly from the order line. Billing the note should then report 3, leaving 9 of the 12 open. That proves the over-delivered 2 are not lost and the order route still counts. I check the same call before and after, rather than only the final state, so that a non-zero baseline would also show up.

The rows use id 8 and entity 2 so they stay clear of the fixtures the other tests rely on. A `finally` block deletes every inserted row, in child-before-header order, so a failed assertion cannot leave data behind to skew later tests. No production file needs changing. If the assertion fails, the fix belongs in the procedure's invoiced-quantity calculation.